The common confirm dialog ignores the cancel label a caller supplies. The cancel button keeps its layout text while the title, content and confirm label all follow the caller. The dialog also doesn't keep its full-width, wrap-height size once shown. Both should behave as callers expect.

Right now `initView` sets `tvTitle`, `tvContent` and `tvEnsure` but never touches the cancel button. `tv_cancel` has no field at all, only the `onClick` binding, so the `cancelText` value is never applied. I'll add a `tvCancel` field bound to `R.id.tv_cancel` and set its text next to the ensure label. The generated view binder has to change with it. It needs to cast `tv_cancel` into the new field as well as wire the click listener, and to null the field in `unbind`. Otherwise the field stays null and `setText` crashes. I should check that callers who never set a cancel label don't end up with an empty button. Whether `cancelText` has a default still needs a look.

For sizing, `onCreateDialog` sets window attributes, including a height of `WRAP_CONTENT`. But those are applied before the content view is attached, and attaching it resets the window size. So I'll re-apply `MATCH_PARENT` by `WRAP_CONTENT` in `onStart`, guarding against a null dialog or window. A test should check that a custom cancel label appears on the button and that the shown dialog spans the screen width.